The app's Robolectric tests today amount to one start-up probe that prints what it finds. There are no tests that act like a user: opening the main screen, answering the update and first-run dialogs, paging the archive, opening players. Add such tests for the main activity, the content screens and the archive. They should share one way to start the app and inspect what is on screen, so regressions get caught by assertions instead of read from console output.

The shared base class for app tests currently only starts the local content server and offers a polling waitFor helper. The one existing test, StartApp, keeps its own static describe method that walks a view tree and collects TextView texts in brackets. I'm about to write several test classes (main activity, content, archive), and each will need the same three things: start MainActivity the way a user would and wait until the live ExpandableListView has an adapter, find a dialog currently on screen by some text it shows, and flatten a view into a comparable string. Copying these into every class would drift, so I'm moving them into the base class as protected static helpers.

startMain builds the activity with Robolectric's setup() and waits on R.id.livelistview having an adapter, since the list is filled asynchronously from the server. dialogWith goes through ShadowDialog.getShownDialogs, skips ones no longer showing, and matches on describe of the decor view. That lets a test tell apart the update dialog and the maintenance notice even when both are up, and confirm a dismissed notice stays gone after a restart. It returns null when nothing matches, which fits waitFor and assertNull. describe keeps its current behaviour: empty TextViews add nothing, so expected strings stay stable. StartApp's copy goes away, and it picks up the inherited one.